The category game list adapter is out of step with the shared game entity, game row, download button and footer helpers, which the other list adapters (subject, search results, server calendar) already use under their current names. This adapter still calls the older names, so it no longer fits the codebase. Update it to the current helpers so it builds and behaves like its siblings. Row clicks, download buttons, download status updates and the "load over" footer must work exactly as before, with the same source strings and exposure events.

The adapter currently builds a position key for each game from its id, every apk package name and its index. It binds the row through `bindGameInfo` and opens details with `GameDetailActivity.startGameDetailActivity`, passing the exposure event. It wires the download button with `DownloadItemUtils.setOnClickListener` and refreshes it with `DownloadItemUtils.updateItem`. It prepares the footer with `initItemPadding` and `initFooterViewHolder`. On download events it writes to or removes from `entryMap` by platform, after checking that the stored index is still below `dataList.size`. The new subject and search adapters already read apks through `getApk()`, bind rows with `bindGame` and open details with `startGameDetailWithExposure`. This adapter is the one still calling the older names.

I'll move each call to its current counterpart and leave the arguments alone. So `getApk()` replaces `apk`, `getEntryMap()` replaces `entryMap`, and `bindGame` replaces `bindGameInfo`. Detail opening becomes `startGameDetailWithExposure`, and the download button moves to `setClickActionWithEvent` and `bindGameButton`. The footer calls become `resetPadding` and `updateFooterWithHint`. Keeping the arguments matters because the source tag, page title, category, sort and seq string must reach both the row click and the download button unchanged. The download button still gets the "category:game name" label and the same `exposureEvent`. Keeping deprecated aliases on the helpers would avoid touching this file, but the sibling adapters use the new names, so the call sites should match. Rewriting this adapter on the new subject adapter's pattern, with its padding and key handling, would change behaviour, and that is not the goal here.

The edge cases stay as they are. The key still includes the index, so a game listed twice gets two keys, and old keys survive until `clearKeyIndexMap`. The stale-index guard before `notifyItemChanged` stays in place. The footer still retries only after a failed load. The part I most need to check is that `updateFooterWithHint` shows the `R.string.ask_loadover_hint` text in the same states the old call did. I also need to confirm that `getEntryMap()` returns the live mutable map and not a copy. If it returns a copy, writing or removing a platform entry would quietly stop updating the row.

Other call sites of the old helper names probably need the same treatment, and I'll search the project for them. A test should check the row click path and the download button path, both the source string and the exposure event. It should check that a status event updates the right row, and that removing a platform redraws the row in its no-download state. It should also cover the footer text and its retry-on-failure tap.